The Poisson distribution breaks down for large lambda. Once exp(-lambda) underflows to zero, the probability mass and cumulative functions return zero or NaN instead of sensible values, because huge powers and factorials are combined directly. Sampling also misbehaves: its stopping threshold becomes zero, so the draw loop can run far too long or never end. Mass, cumulative and sampling results should stay finite and correct for large lambda and large counts, and small-lambda results should not change.

Right now `pmf` computes exp(-lambda) times lambda^x, divided by `Binomial.BinomialFuncs.factorial(x)`. `cdf` adds lambda^i / i! for i up to floor(x) and multiplies the total by exp(-lambda) at the end. Each piece can leave double range on its own. exp(-lambda) becomes zero somewhere in the high hundreds of lambda. lambda^i overflows, and the factorial grows even faster. Its return type still needs a look, but it probably overflows early too. The result is 0, infinity over infinity, or 0 times infinity, even when the true value is well-behaved. `sample` uses Knuth's method: it multiplies uniforms until the product drops below a = exp(-lambda). If a is zero, the loop only stops when the product itself underflows to zero, and `prod >= a` is still true at zero, so the loop never ends.

I will do all three in log space. In `sample`, I sum Math.log of each uniform and compare the sum against -lambda. That is the same stopping rule, but it never underflows. In `pmf`, I compute exp(x·log λ − λ − log x!) with a small helper that sums logs for the factorial. In `cdf`, I keep a running log-factorial inside the existing loop so no term is recomputed, and I apply exp per term so each term's −λ is already included. Once this is done, nothing here uses the factorial from Binomial any more. Sampling still costs about lambda + 1 draws, which the comments already say, so I won't change the algorithm. A uniform of exactly 0 gives log −∞, which just ends the loop. I should check lambda = 0, because 0·log 0 gives NaN at x = 0.

Tests should confirm the values in the comments still hold: exp(-2) for lambda 2 at x 0, and about 0.7358 for lambda 1 at x 1.5. For lambda around 1000, they should check that pmf near the mode is finite and positive, that cdf at the mean is near one half, and that sampling finishes with a mean near lambda.